After paying for a renewal, the app should land on the renewal status page. That page must show one of three messages: success for a completed payment, failure for a failed one, or an "on hold" message otherwise. Below it, it should list each product that was renewed. Today the status fragment does not build against the current navigation, theme and loading-screen APIs, so the renew-and-pay flow cannot reach a working status page. Renting customers need to see that their renewal went through, for example that a product now has three more months.

RenewalStatusFragment observes the renewal status LiveData with observeAsState. It branches on UiState and shows LoadingScreen for Error and Loading, and also for the initial null. On Success it maps the summary's paymentStatus string to PaymentStatus and renders themed content. The trouble is that this code has drifted from the APIs it calls. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. It passes LoadingScreen a state argument where the parameter is probably called uiState. It calls AgoraTheme with theme = and content = renewalStatusContent(...), which looks like a plain function call rather than a composable lambda. The sibling summary and tenure screens are being moved to themeType as well, so I'll use the same spelling here.

The Success check is written as UiState.Success<RenewalStatusResponse?>. A type argument can't be verified at runtime, and the body only needs to know that the branch is a success, so I'll check against UiState.Success<*>. I'll leave the LaunchedEffect keyed on a constant as it is. Its comment explains that the event fires once each time the Success branch enters composition.

LoadingScreen needs a non-null state. observeAsState starts at null, so both places that show the loading screen will pass renewalStatusData ?: UiState.Loading. That way the first frame still shows a spinner instead of failing to compile or crashing.

For the page itself, I'd rather not keep a builder that returns content and takes the fragment. That shape drags the fragment into the UI for no clear reason. Instead I'll write a private @Composable, RenewalStatusContent, taking only the nullable PaymentStatus and the RenewalSummaryDto. It renders a full-size, horizontally centred LazyColumn. The first item depends on the status: COMPLETED shows the summary item, FAILED shows the payment-failed item, and every other case gets the on-hold item. That last case covers pending, initiated, limbo and a status that hasn't arrived yet, which is the null case. After that first item it lists summary.renewalOrder.orEmpty() through RenewalStatusOrderItem, so a missing order list gives an empty tail instead of an NPE. RenewalStatusSummaryItem(summary) is invoked with the item scope, so it probably returns a scoped content block. That form is unusual, and I should confirm its signature while wiring it up. The failed and on-hold items are used without imports, so I expect them to live in this package; that needs a check too. AgoraTheme then receives a lambda that calls RenewalStatusContent.

One existing edge stays as it is. PaymentStatus.valueOf on an uppercased server string throws for a value with no matching constant, and the comment already records that. I'm not changing that behaviour here.

Other parts of the renewals feature need the same treatment. RenewalSummaryFragment has the same wrong navArgs import. Its fields are probably being opened to internal so that top-level composables can read them. The tenure sheet content is also moving to themeType. I'll keep this file's changes limited to compiling correctly and rendering the page.

For tests, a Robolectric end-to-end run should drive the flow all the way through. It picks the rented product and taps Renew, checks the summary's tenure and total, then grants WhatsApp consent and taps Proceed. After that it confirms the payment and asserts that the status page shows the product renewed with three more months. Beyond that, it's worth pinning down that a FAILED status shows the failure message and that a null status shows the on-hold one.